Several screen tests each carry their own identical private helper that opens the menu from the home screen and taps one item with a simulated finger touch. These include the gift, rewards, FAQ, offers and contact-reply tests. Each copy also drags along the same set of imports. When the menu or its touch handling changes, every copy has to be edited in step, and new tests are tempted to paste the helper yet again. The tests should share one way of opening a menu item, and each test should stay as short and readable as it is now.

Right now each of these test classes defines a private openFromMenu(position, done). It clicks R.id.btn_menu and waits until a MenuActivity is current. It then finds R.id.recycler_menu and asks the layout manager for the view at the given position. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that item's centre, ten milliseconds apart, dispatches both to the RecyclerView, and finally returns runUntil(done). The body is the same in every copy. Only the callers differ, by menu position and by the predicate that says the target screen is ready.

I want that behaviour to live in one place, and the shared AppTestBase is the natural home. Every one of these classes already extends it and already calls click, runUntil and launchToHome from it. I'll give the shared method a different name, openMenuItem, rather than keep openFromMenu. That way no stale private copy can quietly shadow it, and I can grep for leftover callers. A plain static utility class would also work, but it couldn't reach click and runUntil without passing the test instance around, so the base class fits better.

In this file the only use is the rewards call at position 1, which waits for "25 Coins". It becomes openMenuItem with the same arguments. The private helper goes, along with the imports only it used: SystemClock, MotionEvent, View, RecyclerView and Predicate. Activity stays, because openRow and the other code still refer to it. I probably need to check whether the MenuActivity import is still used anywhere else here. The same edit repeats in the other test classes, one of which also loses its Activity import. The shared method must keep the real touch dispatch, not switch to performClick, because these tests deliberately exercise the tap the way a finger does. The existing tests at positions 1, 5, 7 and 8 passing unchanged is the check that behaviour is preserved.